Several UI tests prove that collecting or following "sticks" by querying the backend directly. That ties them to server endpoints rather than to what a user sees. These tests should instead confirm persistence through the app's own screens, such as the event appearing in 我的 → 收藏. To allow that, the collection-screen helpers need to be reachable from other test classes.

The collection activity test already has two static helpers. `tab` returns the ListView of a given page in the tabbed pager, and `firstRow` gathers every text shown in that list's first row. Both are private, so only this test class can use them. Other tests currently check persistence in other ways. The event detail test reads `collected` from the backend JSON for `/api/programs/p02`. The star anchor test records PUT requests to a watcher endpoint.

I want the event detail test to reopen 我的 → 收藏 and wait until its 活动 tab's first row contains or lacks "伦敦艺术游学". Copying the helpers would duplicate the pager lookup logic, so I'll make both methods public static and call them through the class name. This class's behaviour stays the same. The other test needs new imports for this class and SelfCollectionActivity, plus its own helper that opens the collection screen from a fresh main screen. Note that `firstRow` always inflates row 0, so the collection list probably must be non-empty whenever it is called. That needs a look for the un-collect case.